In PlayVideo's onKeyDown, the volume keys are matched by the bare numbers 24 and 25, and only a comment explains what they stand for. Across the project, magic numbers like these are being replaced with named Android constants so readers see the intent directly, without behaviour changing.

Right now onKeyDown switches on keyCode with cases 25 and 24. A comment says these are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Either case unmutes STREAM_MUSIC through aManager.setStreamMute, resets the audio button image to R.drawable.bofang, and falls through to the super call that still changes the volume. The logic is fine. The only problem is that the literals hide the meaning, and the comment has to make up for that. This matches the other files, where MyToast.showToast calls are moving from 0 to Toast.LENGTH_SHORT.

I'll write the cases as KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, in the same order, so they still fall through together. I'll cut the comment down to what the code does, dropping the part that explains the numbers. KeyEvent is already used in the method signature, so it needs no new import. These constants are compile-time values, so the switch stays legal and its behaviour is the same. A test could press each volume key after audio() has muted and check that the stream is unmuted and the button icon is restored.